The helper that shows a RecyclerView's empty view trips naming and lint warnings. Its image-resource parameter is capitalised like a type, a local TextView uses the m prefix that is reserved for fields, and the findViewById result is cast needlessly. We want it tidied to match the cleanup elsewhere, with the empty view's behaviour unchanged.

Today setAdapterView inflates adapter_emptyview_order with the RecyclerView as parent and attachToRoot false. It replaces the default message only when msg is non-empty, sets the image from the resource id, and then clears the adapter's data. None of that needs to change. The problems are only in how the code reads. The parameter ImgResId breaks lowerCamelCase. The local mTvMsg looks like a member field. The explicit TextView cast on findViewById is redundant, probably because the generic findViewById that infers the target type is available at the project's compile level. I keep the ImageView cast, because that result is used inline in a call chain with nothing to infer the type from.

I rename the parameter to imgResId and the local to tvMsg, and update the @param tag in the Javadoc so the documentation still matches. Java callers bind by position, so no call site changes. The same kind of cleanup is going into other classes alongside this one. There is no new behaviour to test. A quick check should confirm that a non-empty message still shows, that an empty or null message keeps the default text, and that the image and the cleared data are as before.